When the shopping notification's market link fails to parse or handle, the error goes to an unclearly named logger, `a_2.d`, while the rest of the app is moving to Timber. Route this failure through Timber, logged at error level, so it shows up consistently with other logged failures.

Today the market click handler in ShoppingNotificationFragment reads `market.link` and does nothing if it is null. Otherwise it parses the link with `Uri.parse` and hands it to `UriScheme.handleUri`, all inside a try/catch that passes any exception to `a_2.d`. The `jk.a_2` name is unclear, and `.d` reads like debug level even though this is a real failure. The same helper, and `jk.Logger`, are being replaced with `timber.log.Timber` in the data sources and view models, so this file should follow.

I'll swap the import for Timber, call `Timber.e(e)` in the catch, and update the nearby comment that names the logger. Control flow stays the same: a null link is still a no-op, and exceptions are still caught, not rethrown. Other files and any remaining `jk` usages still need a look. If I add a test, it should check that a malformed link doesn't crash the fragment.